The tab and chip adapters used by the account authorization dialog (and similar tab screens) now expose their click and delete listeners as plain Kotlin properties. The dialog still calls the old Java-style setter methods, so it no longer compiles against them. The dialog should wire its listeners the same way it already sets `mTitles`, with tab switching and chip deletion behaving exactly as before.

In `AuthAccountDialog`, `TabVpAccountAuthAdapter` already gets its titles through property assignment to `mTitles`. The page click listener, though, is still passed through `setMOnItemPageClickListener(object : ...)`, and the selected-user adapter's delete listener through `setMOnItemDelListener(object : ...)`. The adapters are probably being turned into Kotlin classes with `var` properties. Kotlin code cannot call the generated setter of a Kotlin property by its JVM name, so these two calls break. The fix is to assign the anonymous objects directly to `mOnItemPageClickListener` and `mOnItemDelListener`. That is also simpler and matches the existing `mTitles` line.

The object bodies stay as they are. The page listener still shows only the list whose index matches the tapped tab (0 members, 1 departments, 2 roles). The delete listener still calls `changeItemCheck(pos, false)` on `mUserSelectAccountAdapter`. One thing deserves a look: the delete listener refers to `mUserSelectAccountAdapter`, which is created only after the listener is registered. That is fine because the reference is only read when a chip is deleted. Other screens that use these or similar adapters need the same change, for example `MemberJoinApproveFragment`, and `AllExpenseManagementFragment`, which also uses `setMTitles`. Other callers of the old setters probably exist and still need a search. A test should check that tapping each tab shows only its list, and that deleting a chip unchecks the matching member row.